The ad waterfall helper still reads the ad configuration (positions, platforms, priorities and the top_un/csj_un switches) from the old SDK entry point, while the ad adapters are moving to one shared manager for their configuration, ad manager and context. Two sources of truth mean waterfall decisions such as chosen channel, platform id, originality style and backup ad can be made from different configuration than the adapters that show the ads. The waterfall should read the same configuration the adapters use, with its selection logic and null handling unchanged.

Every public and private path in the waterfall helper reaches the configuration through Sdk.getInstance().getAdConfig(): getChannelAd, getPlatformId, getOriginalityStyle, chooseAd, pickBackupAd, the platform lookup by channel, pickPriorityAd and getOtherChannels. Many of these call it several times in one expression, for example to null-check the config, null-check getPlatform(), check its size and then iterate. The selection rules are built on top of those reads. They include position lookup by code, the top_un branch when getTop_unEnable() is present, and the csj_un branch otherwise.

The adapters are being moved to AdSdkManager.getInstance() for getAdConfig(), getAdManager() and getContext(). The reward video adapter, the splash session and the TopOn reward adapter all read from that manager now. If the waterfall keeps reading from Sdk, it depends on a second singleton being filled with the same model. That is the kind of split that goes wrong without anyone noticing. The splash session, for instance, calls AdWaterfall.getPlatformId("csj") and then reads getCsj_unEnable() from AdSdkManager. Those two reads should come from one config object.

The narrowest fix is to point each call site at AdSdkManager.getInstance() and leave the logic alone. I could instead cache the config in a local at the top of each method, since the code already does that in chooseAd (model) and pickBackupAd (con). But that changes evaluation order and how often the getter runs, so it is a separate refactor. Here I only swap the source. The swap also means the import of core.Sdk goes away in favour of ads.core.AdSdkManager. The file also needs util.StringUtils imported, probably because the string helper it relies on now lives in that package, the same one the adapters import.

Behaviour has to stay the same, including around null. chooseAd still returns null when the config is null. getPlatformId and getOtherChannels keep their three-part guard. The method that checks for a null config before findPosition keeps that check. Some paths dereference getAdConfig() without a guard: getChannelAd, getOriginalityStyle, the position lookup in chooseAd after its own null check, pickPriorityAd, and the platform iterator lookup. Their behaviour when the config is missing does not change here either way. Whether they should be guarded is a separate question. One comment says a channel listed on several platforms is added once per entry in getOtherChannels, and that weighting comes through unchanged.

Other code needs a look too. Anything else that still calls Sdk.getInstance().getAdConfig() should probably move in the same pass, or the split just moves somewhere else. I should also confirm where the config gets stored, so that AdSdkManager is the object that actually receives it at init. Otherwise the waterfall will see null where it used to see a model.

For tests, I would put a known AdConfigModel into AdSdkManager and assert the results. chooseAd should pick the position's channel for a known code. It should fall back through top_un or csj_un, depending on which enable list is present, when the code is unknown. getPlatformId should return the platform's id for its channel. getOtherChannels should exclude the given channel and keep duplicates. chooseAd should return null when the manager holds no config. A case with config only on the old Sdk singleton would show that the waterfall no longer reads from it.